The navigation content holds the shared selected-index state as the opaque type I.f0_2 and reads it through an unclear method g(). This makes the code hard to follow, and it does not match the neighbouring screen classes that are moving to Compose's own state types. I want NavigationItems to take and hold the shared index as androidx.compose.runtime.MutableIntState and to read it with getIntValue(). The day label and the selected-item marking must behave exactly as they do now. Callers that build it, such as ScreenContent, need to pass the same state object typed the same way.

NavigationItems currently stores its selectedIndex as I.f0_2 and reads it with g() in two places. For kind 0 it builds "Next: " plus the entry of TimetableScreens.WEEK_DAYS at selectedIndex.g() + 1 and draws that through s2.b. For the other kinds it compares selectedIndex.g() with each item's fixed index (0, 1, 2) to decide which entry is marked. It also hands the same state object into each entry's IndexAction. The type is the whole problem: nothing about I.f0_2 or g() tells a reader that this is a mutable int snapshot state. Other classes that share this state, such as LessonCard, ScaffoldContent, TimetableTabsSection and DeferredAction, are being moved to MutableIntState, MutableState and getIntValue/setIntValue at the same time.

I'll change the field, the constructor parameter and the local copy in invoke to MutableIntState, import it from androidx.compose.runtime, and replace each g() with getIntValue(). The doc comment and the inline comments that mention selectedIndex.g() need the same rename so they stay accurate. I am deliberately not touching the composer-related calls that the click-action comment mentions. Those are f(selectedIndex), d(itemIndex) and the I.l_2.a sentinel. They belong to a different cleanup, so keeping the edit to a type rename limits the risk.

What else has to change: ScreenContent constructs NavigationItems with a cast to I.f0_2. That cast has to become (MutableIntState), or it will not compile against the new constructor. ScreenContent also has a leftover import of runtime.MutableIntState that would clash with the androidx one, so it needs sorting out. IndexAction receives selectedIndex too, and its parameter type probably needs the same change. I still need to check that, along with any other constructor call sites. The f(...) call that takes selectedIndex probably accepts Object, but I should confirm it still accepts the new type.

Behaviour must not move. The edge cases stay as they are. A selected index of 0 shows WEEK_DAYS position 1. An index at or past the list's last position makes get throw. Any value other than 0, 1 or 2 leaves all three items unselected. A test should pin these down: for a few index values, check the label text for kind 0, and check which single entry is marked for kind 1. It should also check that clicking an entry updates the same MutableIntState instance that the caller passed in.